The fingerprint and pattern lock overlays should only stop taps from reaching the screen behind them. Today they use a shared click handler that may trigger some app action. The pattern overlay should also report its check result to its own listener. This would let the overlay be tested directly.

Both overlays set a click listener on their root so the root absorbs taps. In FingerCheckView that listener is ClickActionListener(1), imported under the alias ClickHandler, and LockPatternLayout passes the same class with the same argument. I still need to check what action 1 dispatches. Either way, the overlay should not be tied to it. Setting any OnClickListener makes the view clickable, so an empty lambda is enough to consume taps. That removes the shared handler and its import. I add a comment in FingerCheckView explaining why the empty listener is there.

PatternStatusListener is typed against ConfirmPanel, using its confirming flag and OnResultListener.onResult. LockPatternLayout, though, builds it with itself as host. So the host becomes LockPatternLayout, which means getLock(), getListener() and LockCheckListener.onLockChecked. I also drop a stray semicolon in LockPatternLayout. The test builds a locked LockPatternLayout, measures and lays it out, and draws a wrong pattern. It should report only false. Then it draws the pattern confirmed earlier in the test, which should report true.